On the Statistics screen, tapping the filter button or the chart/ball tab while the statistics are still loading makes the app crash, because the data is not there yet. The same happens if loading fails. Those taps should do nothing harmful, and once loading finishes the table should show the correct counts. If the data never arrives, the user should be told it is unavailable rather than the app crashing.

The ball tab's click handler builds a double array sized from numbersStats.length and then loops over it. fillUpTable clears numbersTable and then walks numbersStats and ballsStats. Both assume the background task has already filled those arrays. A tap on the ball tab, or on the filter, which probably ends up refilling the table, can come before onPostExecute runs. At that point the arrays are null and the code throws. If the load fails, they probably stay null for good. I'm adding a null check on both arrays in each place: after the tab backgrounds and text style are switched, and in fillUpTable after the table is cleared. That way the visible state still updates, nothing is drawn, and setNumbers after loading fills the table properly. In onPostExecute, if either array is still null, I call showDataUnavailable before setNumbers. That helper still needs a look to confirm it exists or to write it.

For the test, I pause the AsyncTask executor and click the filter, the ball tab and the numbers tab while loading is held. Then I run the executor and wait for table rows. The shown counts must match the counts across the full draw range. I'll pull the setup that reaches StatsSelectOwn into a shared helper.